On the rental (lease) detail page, the broker bar's call and online-consult buttons do nothing when tapped. Tapping call should dial the broker's phone, and tapping chat should open a chat with the broker that shares this listing. Renters need both to reach the agent.

The fragment already wires click handlers for the header buttons, such as ivBt5. It has none for binding.agent.btCall or btIm, so those buttons are dead. The view model fills brokerBean from the diamond booth's id, name and imUsername, but it never copies the phone number. Even with a handler, the call button would have no number to dial. So LeaseViewModel also has to set the phone number on the bean. I reuse the helpers the other detail screens probably use. Tools.callPhone takes the number and the broker id. RouterUtils.startChatWithShareMessage takes a ShareHouseMessageBean built by BeanConvertUtils from sHouseDetails.

Both handlers need to guard against a null brokerBean, and the chat handler also needs sHouseDetails loaded, because taps can arrive before the data does. The numeric arguments 2 and 6 passed to the chat router are unclear to me. I should check them against the other detail pages. A test should sign in, open a listing and wait for the broker's phone number to be populated. It should then assert that call starts a tel: intent with the broker's number, and that chat launches UIKitChatActivity with the broker's IM id. The test sleeps between clicks, probably because viewClick debounces repeated taps.